The game-definition classes still reach strings and icons through the old `ResourceScope` and `Icons` accessors. The project is moving every title, subtitle and icon to the Compose resources generated under `Res`, and the old accessors are going away. `ColorChooserModes2` holds the two text-based colour chooser modes (ids 6 and 7) and their group. It needs to point at the matching generated strings and drawables so the catalogue keeps compiling and shows the right names. These text variants should also get their own two-colours icon, so they look different from the plain colour chooser.

Right now `ColorChooserModes2` builds `shortColors` (id 6, `Limited(2)`, EASY) and `longColors` (id 7, `Limited(4)`, HARD). Each takes its title and subtitle from named getters such as `getColorChooserTwoColorsTitle(ResourceScope.INSTANCE)`. The subtitle is repeated inside each `UiResources`. Every icon slot, including the one on the `SinglePlayerGamesGroup` catalog, uses `getColorChooserIcon(Icons.INSTANCE)`. That accessor layer is what the project is retiring. The generated resources expose `Res.string` and `Res.drawable` instead, with getters named after resource keys rather than after the game.

The generated string keys are numbered per game: `game_N_name` and `game_N_sub_name`, plus `group_N_name` for groups. So mode 6 maps to `getGame_6_name` and `getGame_6_sub_name`, and mode 7 maps to the `game_7` pair. I am matching by the id already passed as the first argument to `ColorChooser.of`, which keeps the mapping mechanical and easy to check. The group becomes `getGroup_3_name`. The group number doesn't follow from anything in this file, so I still need to check it against the strings file to confirm that key really holds the colour chooser group's name. The same pattern applies in the sibling classes. `ColorChooserModes` moves to `game_3`/`game_4`, `ReactionRaceModes` to `game_17`, and `TimeStopModes` to `game_18` and `group_7`. `ColorChooserModes` and `ReactionRaceModes` also replace a local variable type with an unclear name, `y_2`, with `StringResource`. This file passes the getters inline, so it needs no such import.

For icons, I could keep a single shared colour-chooser drawable for both colour chooser classes. I'd rather give the text variants `two_colors_game` and let `ColorChooserModes` use `color_wheel`. Then the two groups are visually distinct in the catalogue. Inside this file, all three icon slots use `two_colors_game`: both `UiResources` and the catalog. That preserves the current behaviour of one shared icon within the file. The four-colour mode also gets the "two colours" drawable. That looks odd by name, but it matches how one icon served the whole group before.

The edge case I care about is the duplicated subtitle. `UiResources` repeats the mode's subtitle. If I update the constructor argument and forget the copy inside `UiResources`, the code still compiles as long as the old getter exists, but the screen shows a stale string. So I'll change both copies of `game_6_sub_name` and `game_7_sub_name` together. Everything else stays exactly as it is: durations, `GameMode.Limited` counts, colour pairs, difficulty, leaderboard ids and achievement ids and thresholds (40/32 and 38/30).

Beyond this file, the imports change from `Icons`/`ResourceScope` to `Res`. The other game-definition classes need the same migration before the old accessors can be deleted. Any remaining callers of `getColorChooserIcon` and the old string getters still need a search. The drawable files `two_colors_game`, `color_wheel`, `race_lights` and `timer` must exist under the generated resources for the getters to be produced.

A test should pin that `shortColors` and `longColors` resolve to the `game_6` and `game_7` name and subtitle resources. It should check that each `UiResources` subtitle equals its mode's subtitle, and that the catalog name is `group_3_name`. It should also check that all three icons are `two_colors_game` while the plain colour chooser uses `color_wheel`. Ids, modes, leaderboards and achievements should be asserted unchanged.